In the wallet screen, the success callbacks for the wallet-records request and the driver-balance request name their response parameter `diaoDuBean`. The name means nothing in a wallet context and looks copied from unrelated code, which makes the callbacks harder to read. Give these parameters a clear, generic name, consistent with the other screens, with no change in behaviour.

In QianBaoActivity there are two `ApiCallback` success handlers. The one for `getWalletRecords` takes a `BaseResponse<QianBaoBean.DataDTO>`, stores `getData()` into `data`, puts the page records into `records` and hands them to the adapter. The one for `getDriverBalance` takes a raw `BaseResponse`, parses `getData().toString()` into `balance` through `CommonUtils.zeroIfEmpty`, and shows it in `tvMoney`. In both, the parameter is called `diaoDuBean`. That name tells a reader nothing about what the object holds, and it probably came from copying a handler written for some other feature. The same pattern shows up in TuiJianListActivity, HomeActivity and LsActivity, and those are being renamed to `response` in the same pass, so I'll use `response` here as well.

This is a pure local rename. Each parameter is used only inside its own anonymous callback, so nothing outside the file can depend on it. I'm leaving the logic alone, including the parse and the adapter calls. There's nothing new for a test to pin down. The existing behaviour should just keep compiling and working, and a build is enough to confirm that.